The logging calls in the request-sending code, along with those in the Firebase request manager, are buried under layers of explicit GoogleLogger.Api casts around every step of the fluent chain: at(...), withCause(...), withInjectedLogSite(...). Some calls nest three casts deep, which makes them hard to read and review and easy to break when editing. The casts add no behaviour. The call chain should read as plain fluent logging. Every log level, cause, injected log site and message must stay exactly as it is today, so that log output and log-site attribution are unchanged.

Today RequestSender logs in six places. There are two WARNING calls in sendRequest: one when the request isn't in the cache, and one when it disappears before the try count is incremented. The rest are in RequestDataCallback. onDataReady logs at INFO. onError, onRetailApiError and showMessage each log at WARNING with a cause attached. Every call wraps the result of at(...) in a cast to GoogleLogger.Api, and the callback calls also cast each later intermediate step. The message of the onDataReady call is "Received response %s for request.", and the cast stacks in it make it hard to see what is being logged and where.

These casts are redundant because the logger's at(...) probably already returns the Api type, and withCause and withInjectedLogSite probably return that same type. If so, chaining directly compiles to the same calls. The only risk is that one of these methods is declared to return a broader type. The Firebase request manager is getting the same treatment for its at(...).withInjectedLogSite(...).log(...) chains, which suggests the return types already line up for those calls. I still need the compiler to confirm the withCause chains in RequestSender resolve to the same log overloads without the casts.

I'm removing the casts rather than adding a helper that builds the log site, or moving to a macro-style log-site mechanism. I considered both, but either one would change how the site information is produced. The point here is purely readability, with identical runtime behaviour. The injected log-site arguments must stay exactly as written: class path, method name, line number and file name. That holds even where they look odd, such as onError reporting "onException" and onRetailApiError reporting "onError". Changing them would alter log attribution, and that is out of scope.

There are a few edge cases to watch. The (Object) casts on log arguments and the (Throwable) casts on the IOExceptions are a different matter from the Api casts. The (Object) casts pin down which log overload is selected, so I'll leave them in place. In onDataReady the argument is e.getClass().getSimpleName(), and I'll keep that. The order of operations around the log calls also stays the same: publish the response, delete the cache row, then start the next request. On the error side, handleError is still called after logging in onError and showMessage, and onRetailApiError still fetches the factory after logging. Nothing in control flow should move.

The same cleanup applies in FirebaseRequestManagerImpl. There, scheduleJobAndLogResult logs success at INFO and an unknown error at WARNING. The retry path logs "Trying job %s again in a minute." at INFO before addFirst on pendingQueue. validateRequestClass logs at SEVERE. Other request classes probably carry the same cast pattern and deserve a look so the style ends up consistent. Unused imports of GoogleLogger also need checking; GoogleLogger is likely still needed for the logger field type.

Since there is no behavioural change, a test should pin down that output is identical. The important cases are the WARNING log when sendRequest finds no cached request, which should still return an empty completable. Then the INFO message naming the response class in onDataReady. Finally, the WARNING logs in the three error callbacks, which should carry the attached cause and the expected injected method names. A compile of the whole module is the main gate. A captured-log assertion on level, message and cause covers the rest.